The add-tourist-ad screen misbehaves once you leave it or save from it. The Firestore tourist listener stays attached after the screen's view is destroyed. A failed address lookup can crash when it tries to show its alert after the fragment has detached. Saving without a duration only shows an error on a text field instead of guiding the user to pick one. Saving can write placeholder time values, or run before a country is known. The screen should clean up after itself, fail without crashing, and save sensible data.

In onCreateView, touristListener is called and returns a ListenerRegistration that is thrown away. Nothing ever detaches it, so callbacks keep arriving after the view is gone and call initRecyclerView against a dead view. I'll keep the registration in a nullable field and remove it in onDestroyView, before super, then null it out. This ties the listener to the view's lifetime, which matches where it is attached. The document path it listens on still uses the initial tourist value, as the existing comment says. That part needs its own look and I'm not touching it here.

The address failure callback builds an AlertDialog from context, which is null once the fragment detaches. I'll capture context into a local and return from the listener when it is null, so a late failure is just dropped.

In the save click handler, statusVar == 0 currently sets an error on durationView and focuses it. The actual choice is made in the spinner, so opening the spinner with performClick points the user straight at the missing input. Next, the handler goes on to use country, which is a lateinit. If it hasn't been set yet, reading it throws, so I'll return early when it isn't initialized. timeValHour, timeValMinute and timeValSecond start as the string "null" and may never be filled. I'll stamp them from the current Calendar right before building the users document. A test should check four things: the registration is removed after the view is destroyed, a failure after detach shows no dialog and doesn't crash, saving with statusVar 0 opens the spinner and writes nothing, and a successful save never stores "null" for the time fields.